When the switch is toggled, its knob slides to the other half, but only its drawing moves. Its layout bounds, where it takes touches, stay on the old side. Touches and drags on the knob should act on the knob where it is shown.

Today the toggle runs a TranslateAnimation from 0 to the far side with fill-after. That keeps the cursor drawn at its end point, but iv_switch_cursor keeps its old layout. onLayout also lays out children and calls layoutCursor only when `changed` is true, so nothing moves the bounds afterwards. There is a second fault in layoutCursor's off branch: cursor_right is computed as bg_left plus cursor_width instead of cursor_left plus cursor_width, which leaves out the margin. I want the real bounds to follow the knob.

The fix is to call layoutCursor before starting the animation and to reverse the animation so it runs from the old offset to 0. It is then drawn sliding into its new bounds. I could drop fill-after and relayout when the animation ends instead, but then touches would be wrong while it slides. onLayout must call super and layoutCursor on every pass, or a later layout would put the cursor back. The test should check, after toggling off, that the knob's right edge is within the left half of the track.